The static lookups for supported content types and protocols in SupportDatabase are not safe when called from several threads at once. The lazily built table can be built twice or read while half filled, giving wrong or missing results. Concurrent callers should always see a complete, consistent table.

Right now getSupportedContentTypes and getSupportedProtocols both check whether supportedContentTypesByProtocol is null and, if so, call buildSupportedContentTypes before reading it. Nothing coordinates that check-then-build. Two threads can both see null and both build. Depending on how buildSupportedContentTypes assigns the field, a reader may also pick up a table that is not fully populated yet. Other static state the builder touches probably has the same exposure, but that still needs a look.

The simplest fix is to make both public accessors static synchronized. They then share the class lock, so only one thread builds and later readers see the finished field. I could use a volatile field with double-checked locking or a holder class, but that means reworking how the builder publishes its result. These calls are cheap and each already returns a new array, so taking the lock every time costs little. I should check whether anything else calls buildSupportedContentTypes or writes the field without holding the class lock. A test should hit both methods from many threads against a cold table and check that every result matches the single-threaded answer, including a null protocol and an unknown protocol.